Several Robolectric screen tests, among them the PDF attachment test on the summary tab, each repeat the same preamble. They initialise WorkManager, build MainActivity, wait for the guest login screen, sign in as the test patient, wait for the dashboard and then select a bottom-navigation tab. The copies are identical, so any change to the sign-in flow or the test credentials has to be made in every file. The activities these tests start are also never shut down afterwards. The tests should reach a signed-in tab through one shared path and leave no activities running when they finish.

Today `anUploadedPdfOpensInThePdfReader` does its own setup. It calls `initWorkManager()` and switches on the `availabilityDownloadResults` feature. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and settles until the last shown fragment is a `GuestLoginFragment`. It fills `loginField` and `passwordField` on that fragment's view model, calls `attemptLogin()` and settles until a `DashboardFragment` appears. Finally it sets `selectedItemId` on the `BottomNavigationView` to `home_tab_summary_item`. `AnalyzesListTest`, `AnalysisDetailTest`, `VaccinationsListTest` and `DecisionsListTest` contain the same block nearly word for word. Nothing in these classes finishes or destroys the activity once a test ends.

I want the sign-in and tab selection in one place: `SignedIn.openTab(tabId)` in a shared test package, returning the activity so each test carries on as before. I considered a shared base class, since all of these tests already share the same `@BeforeClass`/`@AfterClass` shape. That would tie the tests to an inheritance chain, though, and they already have their own companion setup. A plain helper object plus a JUnit rule composes better. The rule, `EndActivities`, is attached per class with `@get:Rule` and takes care of ending the activities after each test. This keeps the activity lifecycle out of the test bodies. `openTab` probably has to track the activities it builds so that the rule can end them; I'll confirm this when I write them together.

Ordering is the edge case that matters. `switchOnFeatures("availabilityDownloadResults")` must still run before the activity is built, because the summary tab probably reads the feature flags when it inflates. So that call stays in the test, ahead of `openTab`. `initWorkManager()` moves inside the helper, since every caller needs it and it has to run before `MainActivity` starts. The helper must still wait for the dashboard before it touches the bottom navigation, as the old code did. Afterwards the now-unused imports come out of each file: `FragmentActivity`, `BottomNavigationView`, `Robolectric`, `initWorkManager`, `GuestLoginFragment`, `DashboardFragment` and `MainActivity`.

The test's behaviour should not change. It still waits for `summaryUploadResultsCaptionTextView` to be shown, clicks the row that carries the caption text and expects the PDF reader to open. If the helper's login or tab switch is wrong, this settle will time out, which makes the test a direct check on `openTab`. Running the whole set of converted tests in one JVM also checks the rule. A later test should still start cleanly from the guest login screen and not be affected by activities an earlier one left behind.